When the host activity is recreated, for example after a rotation or after the process is restored, the "my course" and "history" tabs in this switching fragment can show overlapping or duplicated content. The container keeps the old child fragments, but this fragment loses track of them and adds new ones on top. Each tab should show exactly one instance after recreation.

MyFragmentChange keeps myFragmentMyCourse and myFragmentHistory as plain fields. When switching tabs, it adds a new instance to my_fragment_change_fragmentlayout if the field is null and otherwise calls show. After recreation, the FragmentManager probably restores the previously added fragments into the container, but the fields start null again. The next switch then adds a second instance, and the stale one is never hidden, so the two overlap. The fix is to let the manager tell us what it already holds. I give each add a tag, "MyFragmentMyCourse" and "MyFragmentHistory". In onCreate, right after getting fragmentManager from the activity, I look both up with findFragmentByTag. The existing null check then naturally chooses show over add.

This is lighter than disabling restoration or removing all children on restore, which would throw away state. On a first launch the lookups return null, so nothing changes. One thing to check: a restored MyFragmentMyCourse will not have hasPraOrExam set again, because that field is assigned only on creation. A test should recreate the activity and then confirm that each tab shows one instance and that switching hides the other tab.